The sharing code passes bare numbers to Android APIs: a toast duration of 1, a gravity of 48, and an intent flag of 1. Comments are the only place their meaning is recorded. Readers should see the intent directly through the framework's named constants, with no change in behaviour.

In PenupShareHelper's constructor, the shared toast is created through SDMediaUtils.makeToast with a duration of 1. It is then placed with setGravity(48, 0, 0), and a comment explains that 48 means Gravity.TOP. This is readable only because of the comment, which can drift from the code. Switching to Toast.LENGTH_LONG and Gravity.TOP keeps the same values and lets the code explain itself. Keeping the comments and adding more would be worse, and defining local constants would only duplicate the framework's own. The comment shrinks to stating the intent, and the file needs an import of android.view.Gravity.

The same literals appear across the share package. ShareManager uses addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, along with duration 1 and gravity 48 for its toasts. SharePathTask and FacebookShareCallback also pass a duration of 1. All of these get the named equivalents, with the Gravity import added to ShareManager. Since the values are identical, behaviour must not change. A reasonable check is that the toast stays long and sits at the top of the screen.